The share list item binding exposes each view twice: the share container as both llShare and shareContainer, and the thumbnail as both ivVideo and videoThumb. This duplication invites inconsistent usage. Keep a single field per view, named after the layout id, and have callers use that name.

AbstractShareItemBinding today declares shareContainer and llShare, both assigned the same llShare argument. It also declares videoThumb and ivVideo, both assigned the constructor parameter videoThumb. Two names for one view means some callers use one and some the other, and that makes the binding harder to follow. The sibling bindings for download items, file items and native ads have the same duplicated aliases. I'm cleaning those up the same way, so every base class exposes only the id-derived names like ivDownload, ivShare, tvFilename and flAdplaceholder.

I drop the alias fields rather than the id-named ones, because generated-binding conventions and the existing subclasses probably use the id names. I'll also rename the constructor parameter to ivVideo and update the class comment. The parameter order stays ImageView first, then LinearLayout. This matters because a swapped order of same-typed arguments would still compile, which the download binding comment warns about. Any caller still using shareContainer or videoThumb on a share binding needs a look and must switch to llShare or ivVideo. A compile check is the main guard. A simple test could assert that llShare and ivVideo reference the inflated views.